The sound map in Sounds is declared as a raw HashMap. That produces unchecked warnings, and Play needs a manual Integer cast and intValue call to read a sound ID. Give the map proper key and value types so lookups are type-checked and the code is easier to read, without changing behaviour.

Right now SndMap is a raw HashMap created with an initial capacity of 35. Init fills it with string keys mapped to boxed SoundPool IDs from Snd.load. Because the map is raw, every put is an unchecked call. Play also casts SndMap.get(id) to Integer and calls intValue before passing it to Snd.play. The keys are always names like "congrats" and the values are always Integer, so parameterizing the field and the constructor as String to Integer describes what is already true. The cast can then go, and auto-unboxing can do the conversion.

Unboxing throws on null, so the existing null check before the lookup has to stay. An unknown key still plays nothing. The explicit Integer.valueOf calls in Init are harmless and can stay. This fits the wider tidy-up of redundant casts and qualified names in the other classes. Nothing changes at runtime, so a successful compile with no unchecked warnings is probably the only real check.